When a second pay call arrives while an order is still being created, it is dropped. But it still overwrites the stored order, so a later onPayFailed reports the dropped repeat and not the order actually in progress. Failure callbacks should always name the order that pay accepted.

Today pay in UGChannel assigns this.order = orderInfo before any of its checks run. The checks cover a null currChannelComponent and a pay that arrives while orderCreating is set, which shows the paying tip and returns. A repeat call that gets rejected this way has already replaced the stored order. When the first order's server call then fails, onPayFailed hands SDKManager the wrong UGOrder. The fix is to move the assignment to just after the guards and just before orderCreating = true. That way only an accepted order is recorded. The field comment also needs to say "last order that pay accepted."

One edge case moves: a failure reported from the null-component path now carries the previous order, or the empty initial UGOrder, instead of the one just passed. The empty default exists for this case, so that fits. UGPay has the same early assignment and needs the same move. A test should start pay, call pay again with a different order while orderCreating is true, fail the first request, and assert that the reported order is the first one.